In MfgJobsTest, several tests repeat the same five steps to set up worker Rashid at Rs 10 a unit and record one day's quantity from his account. The only difference between them is the quantity. This repetition makes the tests noisy and means any change to the flow has to be made in several places. Collapse it so each test states only the quantity and the assertions that matter to it.

Three tests in this class repeat the same opening: workerAccountRecordsADayAtTheWorkersRate, workerWeekShowsEarningsAndTakesAPayment and weeklyLabourCardPaysWhatIsPayable. Each calls worker("Rashid", "10"), opens account(), types a quantity into the t("ui.qty.made") field, presses t("ui.record.day") at index 0, and calls later(). The quantity is "50" in the first two and "40" in the third. The same kind of duplication is being cleaned up in the sales tests, where shared form steps move into SalesTestBase. Here, though, the sequence is used only in this class, so I'll add a private helper in MfgJobsTest that takes the quantity as a string. I won't push it up into AcctTestBase.

The helper keeps the exact order of the current calls, including later() at the end, so the next step in each test still runs after the day is saved. I'm leaving start() in each test rather than folding it into the helper, because the helper should describe Rashid's day and not the app's startup. Each test keeps its own assertions, such as the toast, the outstanding total of 500, the week earnings and the payable of 400. That way a failure still points at the same place, and the tests act as regression checks that the refactor didn't change behaviour. No production code changes.